When a user has permanently denied the camera or media permissions that the attachments chooser asks for, no message tells them the access is blocked. A blocked-permission explanation should appear whenever any permission in that request is permanently denied. Without it, attaching fails silently.

PermissionManager already has a static showBlockedMessage(manager, result, permission, messageRes) that works on a single Permission, and showPermissionDenied forwards to it. The attachments flow does not ask for just one permission. It asks for a set: the camera, or media permissions such as the new READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. So the caller would have to choose by hand which permission to check. I'd rather add an instance overload that takes the PermissionSet, walks getPermissions(), and shows the message for the first permission where result.isPermanentlyDenied is true. It should then return, so the user sees one dialog and not one per denied permission. If none is permanently denied, it shows nothing.

The helper that calls this keeps the PermissionResult2 it receives through the result callback, so that is already wired. Tests should check three things: exactly one message appears when several permissions are permanently denied, the first matching permission in iteration order is the one used, and nothing appears when the denials are only temporary.